Several logging calls in this class, and in others across the app, use Timber methods with short, unclear names (c, p, n, f) instead of the standard level methods. That makes the log level of each message hard to read. Every call should use the standard Timber API with the intended level.

In this class, four catch or failure paths log through single-letter Timber methods. The compression failure and the upload-start failure call Timber.c. The Map.ir snapshot sampling failure calls Timber.p("MapIrMap") and then Timber.n. The accounting image store failure calls Timber.f. Other classes follow the same pattern: n or l appears before every error-style message, f before every failed map load, and b and a before debug-style messages. I am mapping each name to its standard method the same way everywhere: c to d, p to tag, n to e, and f to w. Each of the other files gets the same treatment. I could keep thin aliases with the odd names so the calls stay as they are, but that would keep the levels hidden.

The control flow does not change. Compression and upload exceptions are still swallowed, and the branch still returns unitValue. The store failure still goes on to build the AccountingPresentationFunction(22, …) task. Timber.tag only applies to the next log call on the same thread, so tag and e must stay together as consecutive statements.

A test with a planted Tree should check three things. The compression and upload messages should arrive at DEBUG with their throwable. The snapshot message should arrive at ERROR under the "MapIrMap" tag. The store failure should arrive at WARN.